AppConfig's cached font-size field and its getter are being renamed. The settings screen still reads and writes them under the old names. The font-size setting should keep working exactly as before: saving it, caching it, and showing it in the settings state.

When the user picks a new size, `SettingsViewModel` stores it as a string under `key_font_size` through `f_2.h0`. It then copies the value into the static `AppConfig.fontSize` and calls `AppConfig.resetLastUpdate()`. When it builds `AppSettingsUiState`, it reads the value back with `AppConfig.getFontSize(context)`. With AppConfig's members renamed to `screenDpi` and `getScreenDpi`, these two references have to follow. Nothing else about them changes. The preference key, the string storage and the label choice (made against the size read before the update) all stay as they are. The new name says nothing about text size, which is unclear, but I match AppConfig rather than add an alias.

The adapters that scale text from this value, such as `CheckoutAdapter2` and `MyPairListAdapter`, move to `getScreenDpi` too. Any other callers still need a look. A test should check that saving a size updates the cached value and the `fontSize` in the UI state. It should also check that adapter offsets are unchanged: a setting of 18 still gives 16 and 14.